The fragments depend on an event logger and an event observer that live in scattered packages. Different screens import the observer from different packages (bk, livedata, event). The code should use one shared analytics entry point and one shared LiveData observer. Behaviour must not change.

ArsAuthenticationFragment logs its "TOSS_ARS_FAIL" event through EventLogger.addEvent, passing the result's msg. It observes arsAuthFail through an EventObserver from bk. Sibling fragments import the same-named observer from livedata or event. That suggests these are scattered copies and not one utility. I'm moving every caller to analytics.AnalyticsManager and app.resources.LiveDataObserver. The other fragments get the same treatment, and ObnoRelFragment also switches FocusType to ExtraInfoType. Keeping the old names behind aliases would leave the duplicates alive, so I'm changing the call sites directly.

In this file only the imports and two call sites change. The event name, the map key "msg", and the call to showAuthFailureState stay as they are. So does the dialog's cancelability, which depends on whether a message is present. I still need to check that LiveDataObserver unwraps the event and delivers it once, like the old EventObserver. Otherwise a rotation could replay the failure state. A test should confirm that arsAuthFail fires showAuthFailureState once, and that the failure branch logs "TOSS_ARS_FAIL" with the message.